MovieActivity carries leftover clutter that triggers compiler and lint warnings. Some locals are computed and never read, such as a width ratio and the decor view's current system UI flags. Other variables are declared with a placeholder value and assigned right after. The same patterns appear in the other activities. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In MovieActivity's setup code, `uri` is declared as null and assigned on a separate line. `fWidthRatio` is computed from `nScreenWidth / 1280.0f` but nothing reads it; only `fHeightRatio` and `fWHRatio` appear to be used later, though I still need to confirm that across the method. `ImmersiveMode` fetches the decor view and reads `getSystemUiVisibility()` into `uiOptions`, which is never used. It also sets `currentapiVersion` to 0 before assigning `android.os.Build.VERSION.SDK_INT`, and declares `newUiOptions` as 0 before building the flag mask. `Build` is already referenced unqualified in the KITKAT check, so I can use `Build.VERSION.SDK_INT` directly.

I will fold each declaration into its assignment and drop the dead locals. I could keep the decor view lookup as a bare call, but `getDecorView()` is probably needed again later to apply the flags, so the fetch here adds nothing. I should check that a later step fetches the decor view itself, and that no lines below this point use `decorView` or `uiOptions`. The same cleanup belongs in KakaoLogoActivity, LoginActivity, DownLoadActivity3 and ConformActivity, along with their trivial `onTouchEvent` wrappers and redundant casts, so the activities stay consistent. There is no behaviour to test. The checks are that the project compiles, the warnings are gone, the movie still plays, and immersive mode still applies on KITKAT and later.